In the clock task, once the player touches the minute hand, the hand keeps turning for any later finger movement anywhere on the scene, even after the finger has been lifted and a new drag started elsewhere. Dragging should only move the hand while the finger that grabbed it stays down. A fresh drag should have no effect unless it grabs the hand again.

Right now `onAreaTouched` sets `isMinuteTouched` to true on an action-down over the `minute` area, and nothing ever sets it back to false. `onSceneTouchEvent` rotates the hand on any action-move while `isMinuteTouched` is true and `!isPlayReady`. So after one touch on the hand, every later move anywhere on the scene turns it. The comment in `onAreaTouched` even says the flag is never cleared.

The fix is to clear the flag on action-up in `onSceneTouchEvent`. The scene listener sees every touch, including lifts off the hand's area, so this works better than trying to clear it in the area handler. I do the reset at the top of that method, before the move branch. Moves outside the hand during an active drag should keep rotating it, and they do. I'll also update the comment in `onAreaTouched`. A test should check that a drag started on the hand turns it, that after action-up a move elsewhere leaves it alone, and that grabbing the hand again works. Cancelled touches are probably worth a look too.